Date formatting in the health record adapters and sleep screens goes through a second date helper, DateUtils2. The app also has a DateUtils in the same util package. These callers should use that one date utility so the codebase stops carrying two overlapping helpers. The localized headers and date labels must look exactly as they do now.

In this adapter, formatHeader turns the group's date into text with DateUtils2.formatDate and the pattern from R.string.global_date_format. The stress, HRV and heart-rate adapters and the sleep fragments call DateUtils2 the same way. The sleep fragments also use its format, isSameDay, startOfDay and toStartOfDay methods. The goal is to move every caller onto DateUtils in app.util. Then DateUtils2 can probably go, rather than keeping two helpers that may drift apart.

I am switching the import and the call site and leaving the method names as they are. That way formatDate stays formatDate and format stays format, and the calls read the same. This only works if DateUtils offers those methods with the same behaviour, so I still need to check that. Other callers in files I haven't touched yet also have to move. A test should show that the header text for a known date and pattern is identical before and after. For the sleep screens it should also cover same-day checks and start-of-day results.